Interstitial ad load success and failure events always report the ad as loaded from the primary ID, even when the load used the fallback original ID. Analytics should record which ID was actually used, so the two ID paths can be told apart.

In IaaLoader's interstitial load callback, I already have isOriginId in scope. It is used to tag the error name passed to AdLogger.logResponseInfo with the "__2ID" suffix. The IaaLogger calls, logAdLoadSucceed and logAdLoadFailed, still pass a hardcoded false as their last argument. So every interstitial load is reported as if it came from the non-origin ID. The fix is to pass isOriginId to both calls instead of the literal. I could compute a separate flag or suffix the name, as errorAdName does, but the logger takes a boolean. Passing the existing flag is the direct route, and it keeps adName unchanged for those events.

The other ad loaders probably have the same hardcoded false, and I still need to check them. Whatever consumes that boolean in IaaLogger should be checked so that the event parameter means "loaded via origin ID". A test should load an interstitial with isOriginId true and then false, once to success and once to failure. Each time it should check that IaaLogger receives the matching flag.